The extractor list built for playback with ASS subtitle support starts from a custom ExtractorCatalog instead of Media3's standard default set of extractors. Containers that the standard set handles may be missing or inconsistent. Playback should start from Media3's default extractors, with subtitle handling layered on top as before.

Today DispatchHolder.createExtractors() gets its base array from new ExtractorCatalog().createExtractors(). It then casts this.source to SubtitleParser.Factory and this.state to AssSubtitleRenderer, and copies the results into a collection sized to defaults.length. Whatever ExtractorCatalog returns decides which container formats are recognised at all. The subtitle wrapping only adds behaviour on top of that base list. I want the base to be the library's own DefaultExtractorsFactory, so format coverage matches what Media3 normally offers. I also don't want to keep a parallel catalog in step with it.

The fix is to build the defaults from new DefaultExtractorsFactory() and import androidx.media3.extractor.DefaultExtractorsFactory. Everything after that should stay the same: the casts, the sizing from defaults.length, and the wrapping. The array element type is StreamExtractor, so I still need to confirm that DefaultExtractorsFactory's return type fits that declaration. I should also check whether ExtractorCatalog is used anywhere else before deciding if it can go. A test should check two things: the returned array holds one entry per default extractor, and an ASS track in a Matroska file still reaches the renderer.